Stylesheet directories passed as stylesheet=path should be looked up in directories that sit next to the configured StyleSheetLocation, i.e. anywhere below its parent. Today such a directory is rejected and logged as "not in stylesheet location", even though the resolver's own description says relative locations are resolved against the parent of the standard stylesheet location. The effect is that sibling stylesheet sets cannot be selected. Paths that lead outside that parent must still be refused, and the servlet documentation should state the rule.

getStylesheetInLocation is the containment check behind stylesheet selection. It takes m_sStyleSheetLocation with a separator appended, canonicalizes it, makes sure the result ends with a separator, and then accepts a stylesheet only if that stylesheet's canonical path starts with this base. Otherwise it logs "stylesheet not in stylesheet location" and returns null. getStylesheetNameLoc is documented as resolving a relative location against the parent of the standard stylesheet location, so any directory it produces next to StyleSheetLocation fails this check. The bug is a mismatch between how paths are resolved and where the check draws its boundary.

The smallest fix is to move the boundary up one level. I will canonicalize m_sStyleSheetLocation + File.separator + "..", so the base becomes the real parent directory with ".." and symlinks resolved. I keep the rest of the method's logic unchanged. The trailing-separator normalization still matters: it stops a sibling of the parent whose name merely starts with the same characters from passing the prefix test. It also copes with a parent that is the filesystem root, whose canonical form already ends in a separator. A plain stylesheet=xyz.xsl inside StyleSheetLocation lies below the parent too, so it keeps working. I will not widen the check further, for example by dropping it.

Several things have to change along with the check. I will update the @return text and the method description so they name the parent, reword the log message, and fix the class-level documentation for stylesheet=path. The test name should also describe the new rule. The test should show that the default xsl stylesheet still renders. It should also show that a directory below the parent is accepted and that a directory created elsewhere, such as a temp directory, is still refused.